The image-sizing code in the cell classes keeps single-use local variables, a copy of item.type and a boolean for the landscape check. These only add noise. The code should read the values directly, with no change in behaviour, so the sizing logic is easier to follow and keep in step across cells.

In TextOrImageCell, the image branch copies item.type into imgStyle and uses it only once, to test for style 9 (width match). It also stores ThemeManager.isLandscape() in a boolean m that is read only once. StyledTextCell has the same landscape temporary, and ContentCell has the same imgStyle copy. Neither local does anything useful. I will use item.type and ThemeManager.isLandscape() directly at the point of use.

Behaviour should not change. item.type is read once either way, and isLandscape() is still called only while screenWidth is zero. One thing to confirm is that nothing else in the method reads imgStyle or m before I delete them. I am not touching the screen-size caching that never refreshes on rotation. A test would only need to check that a 600x400 bitmap in style 9 still comes out 990x660 at 1080px and 3x density.